The utility screen's navigation rows get their icons through opaque helpers such as d1_2.a(b_2.a) and e_2.a(a_2.a). Nobody can tell which glyph each row shows without running the app. The same pattern shows up in other screens. I want every row on this screen (connections, DNS, traffic, statistics, logs, logbook) to use a plainly named standard Material icon that fits its purpose. Rows with directional meaning should mirror correctly in right-to-left layouts. Labels, test tags, click handlers and enabled behaviour should stay exactly as they are, so the screen is easier to read and maintain without looking different to users.

Right now UtilityScreen builds each navRow with an icon taken from a helper in the t2 or s2 packages, applied to either r2.b_2.a or r2.a_2.a. I can't tell what those helpers produce from the names. The pairing probably picks a style variant, with b_2 for filled and a_2 for an auto-mirrored flavour, but that is inference. Each icon expression is opaque to a reader. The logs row even needs a fully qualified s2.b_2 because the name collides with r2.b_2. Rows, labels, test tags and the connected-gated enabled flags all read clearly. Only the icon argument is hard to follow.

I'll replace each expression with the named Material constant for the glyph that fits the row. SwapHoriz for connections, Language for DNS, DataUsage for statistics, Notes for the logbook. Traffic and logs get AutoMirrored.Filled.ShowChart and AutoMirrored.Filled.Article. Choosing the auto-mirrored variants for those two keeps their apparent a_2-based mirroring and means they flip in RTL. Once no row references them, the r2, s2 and t2 imports go away. I keep r2_2 because the dividers still use getMeowColors(r2_2.a). I could keep the helpers and wrap them in descriptively named vals. But that only puts a label on an unknown glyph. The standard constants are what the helpers probably resolve to anyway, and the sibling screens are moving to the same Icons references, so matching them keeps the codebase consistent.

Things to watch: Icons.Filled.Notes may be flagged as deprecated in favour of an auto-mirrored version. I should check the build for warnings and decide whether the logbook row ought to mirror too. The traffic row and the logbook row ignore the connected flag. I must not add enabled to them while editing nearby lines. The comments warn that test tags are semantics keys, so every testTag string stays byte-identical. The material-icons dependency, including extended icons like DataUsage, needs to be on this module's classpath. Other files still using t2 helpers can move separately, and this screen no longer depends on them.

For tests, the existing tag-based lookups should keep passing unchanged. That covers each row being found by its tag, and connections, DNS, statistics and logs still being disabled while disconnected, with traffic and logbook still enabled. A screenshot or semantics check that each row renders an icon would catch a wrong or missing vector. An RTL preview would confirm that the two mirrored rows flip.